The launcher that runs the app for a person from a step script can tap, type, go back, wait and push a payload, but it cannot show or act on what a push leaves behind. After a push I cannot see which system notifications are up, and I cannot tap one to follow where it leads in the app. I want each step's printout to list the shown notifications' texts, and I want a script step, written as "notification", that opens the latest one in the running app, the way a user tapping it would.

Today the Launcher reads script lines and dispatches on the first word: tap, type, back, wait and push go to the AppHost, and anything else prints an "unknown step" warning and continues. After each step it prints the visible texts and writes a step-NN.png screenshot. A push reaches the app, and the app probably posts a system notification, but nothing in the Launcher reports it. There is also no way to open that notification, so any flow that starts from one cannot be walked through by hand.

Under Robolectric the notifications sit in the shadow of the NotificationManager. I can get the manager from RuntimeEnvironment's application and call shadowOf(manager).getAllNotifications(). For the printout I show each notification's Notification.EXTRA_TEXT from its extras. That is the body text the user sees, and it is enough to tell the notifications apart. For the new step I take the last entry in the list as the latest. Its contentIntent is a PendingIntent, and shadowOf on it gives the saved Intent. The QrScanJobTest change reads the click intent the same way, though it then hands the extras straight to handleNotification. The launcher should act more like the system would, so I deliver the intent to the running activity through Instrumentation's callActivityOnNewIntent and then idle the host. That matches the singleTop delivery, and the activity's own onNewIntent path gets exercised rather than skipped.

Edge cases: if no notification is shown, the step throws an AssertionError with "No notification shown". That fails loudly, like a tap on a missing target probably does. If several are shown, "latest" relies on the shadow list keeping posting order. That seems likely, but I should check it against how the app replaces notifications that share an id. A missing EXTRA_TEXT prints as "null", which is acceptable for a diagnostic.

I also have to update the class Javadoc to name the new step and the notification printout, and add the new imports. The Launcher only runs when asked for, so it has no test of its own. To check it, I run a script that pushes a rating reminder payload, confirm its text is printed, then use "notification" and look for the rating page's event title in the next printout.